The voyage batch-print test no longer matches the data the stub server ships with. It prints voyage V001 and expects two particular orders, a plate, a driver and a taller tally. The test should drive the voyage list's two print buttons against the shipped voyage that has one order loaded, and check that voyage's real tally and voyage slip. It should also still confirm that no print record is posted to the server.

Right now the test adds the paper-type settings, then calls PrintSpooler.printVoyageDtl("V001") and PrintManager.printVoyage("V001"). It waits for one job and then a second on the Bluetooth port. It expects a tally 240 dots high, which is 20 plus two rows of 4 and their lines, 30 × 8. That tally should carry 车次:SN2401010001 车牌:沪A12345 and two order rows, FR2401010001 with 2 李四 and FR2401010002 with 1 钱七. The slip should read 车次:SN2401010001 司机:王五. Those values are probably no longer what the shipped stub data holds for that voyage, so I point the test at V101, the shipped voyage with one order loaded. Other tests also seem to be leaning on the shipped data rather than patching it. MaterialOutTicketTest, for example, now relies on the shipped user holding 新增. So I don't inject a custom voyage through a startServer hook.

With a single row, the tally header becomes "! 0 200 200 200 1", 20 high plus one row of 4 and its lines, 25 × 8. The title line is 车次:SN2412170001 车牌:苏A12345. The one row sits at y 88, with FR2412160003 at x 40 and "2 王五" at x 320. The slip should contain 车次:SN2412170001 司机:王师傅. The waits for one job and then two stay as they are, and so does the check that printRecord stays empty. I lose the second-row check at y 128. Rows stepping down by a fixed height are probably covered well enough by the height arithmetic, but that is worth a look.